Sharing to a chat contact from the conversation picker fails when the share carries an image. If the shared content has an existing image file, an image message is built but never sent, the chat screen never opens, and the picker stays on screen, so the user sees nothing happen. A share without an image (sent as a custom message) works. Image shares should behave the same way: send the message to the chosen user, open the chat with that user, and close the picker.

When a user is picked and `shareInfoBean` is non-null, the handler checks whether `getImageFile()` returns a file that exists. In that branch it calls `JMessageClient.createSingleImageMessage` and discards the result. The send, the `Bundle` built with `targetId`, `conv_title` and `targetAppKey`, the `startActivity(ChatActivity.class, bundle)` call and `finish()` all sit inside the else branch, next to `createSingleCustomMessage`. So only the custom-message path sends anything or navigates. An image share creates a message object that is never sent, and the activity stays open.

I could copy the send and navigation block into the image branch, but that would leave two copies of the same bundle setup to keep in sync. Instead I declare a `Message message` before the if, assign it in each branch (image or custom), and move `sendMessage` plus the navigation code after the if/else so both cases share it. The custom branch still builds its JSON the same way, including splitting `getLinkUrl()` on ";" for the iOS and Android URLs. The caller-return path for a null `shareInfoBean` is untouched. Because both branches always assign `message`, the compiler accepts the later use.

I'm not handling a failure of `createSingleImageMessage` here. Whether it can return null or throw for an unreadable file still needs a look at the SDK. Tests should check that an image share results in one `sendMessage` call with an image message, that `ChatActivity` starts with the contact's user name, display name and app key, and that the activity finishes. The custom-message path should still send exactly once.